The code that places the translucent highlight under the falling piece's preview is hard to follow. Its locals have cryptic names such as `bottomn`, `ltm`, `mn`, `mx`, `tlx`, `tly`, `cpWidth` and `sprite_b`. These say nothing about which cell, row or edge each value stands for, so anyone changing the highlight has to work it out again from the arithmetic. I want this block to read clearly, with names that say what each value means. The highlight's position and width must stay exactly as they are now.

Inside the `!hidePreview` branch, the code scans the piece's four `indices`. It keeps the largest index whose cell directly below (index + 10) is invalid or occupied. That is the cell the piece rests on. If that cell is not in the first column, the code works out the first and last index of its row. It then finds the leftmost resting cell in that same row and sizes the highlight from that cell to the resting cell, with one `cellPadding` of margin on each side. Otherwise it uses a fixed width of three paddings starting one padding left of `v()`. The vertical position is the row under the resting cell, offset by `w()`, minus half the sprite's height. Then it calls `setPosition` and `setWidth` on `effectB`.

The logic is fine. Only the names are the problem, so I am renaming rather than restructuring. The local alias of `effectB` becomes `bound`. The resting cell becomes `bottomCell`. The row limits become `rowStart` and `rowEnd`. The leftmost cell becomes `leftCell`. The outputs become `width`, `left` and `top`. I keep the loops, the empty `else` branches and the `assert` as they are, so the change stays easy to check. Pulling the scans into helpers would read a bit better, but it would make it harder to confirm nothing else moved.

One small thing I also want to drop is the `(float)` cast in the vertical calculation. I need to check the type of `activity.cellPadding`. If it is a float, the int row count is promoted anyway and the result is identical. If it is an int, the product is an exact integer either way, so the value added to `w()` does not change. A test should check that `setPosition` and `setWidth` get the same values as before. It should cover a piece resting in the first column, a piece resting in a later column, and a piece with several resting cells in one row.